FreePassTest does not compile. It still holds unresolved merge-conflict markers from merging w-issue21, and the two halves of the conflict are fused together. Both tests need to be kept and to run as separate tests: the free-pass terms shown in a scrolling box, and the form's club being picked again from the club list.

Today the file has a conflict block right after an @Test annotation. The HEAD side holds theTermsButtonShowsTheFreePassTermsInAScrollingBox, which checks that the latest alert dialog's ScrollView contains "WAIVER OF LIABILITY". The w-issue21 side holds theFormsClubIsPickedAgainFromTheClubList, which places the phone near Pasadena, taps the club name, picks the nearest club and expects "Garrorex Pasadena". Each side opened a method under the one shared @Test and closed it with the shared brace after the markers. That means I cannot just pick one side. Dropping either one loses real coverage, since the two tests check unrelated behaviour.

So I am keeping both tests. I drop the markers, close the terms test after its assertion, and give the club test its own @Test annotation. I leave the body of each test unchanged. Another test file in this same merge also needs its own conflict resolved, so I will check that the whole suite compiles together.